The outbox paged search should filter messages by order number, not by user key, and should match the phone field against a comma-separated list. Today the service passes a user key through to the query layer. That no longer fits what the outbox search is meant to filter on. The service method also needs to keep working with the reworked dao methods.

In this service, TPageMessage takes a second argument named user_key and hands it straight to md.TcountMessage and md.TPageMessage, together with sendname, mobilePhone, startTime and endTime. The dao interface is being reworked so that the T-prefixed message methods filter on an order number (uvalue). Their signatures become (orderNo, sendname, mobilePhone, startTime, endTime), plus the Page for the paged query. So the value this service forwards in that slot is now an order number. Its name should say so, and the service interface's TPageMessage signature and its @param javadoc change to orderNo to match.

The argument order stays positional, so the fix here is mostly a rename across the parameter and both dao calls. I keep the existing flow as it is: take the count first, then build Page with pageNo, pageSize 5 and totalCount so the constructor can clamp pageNo, then let the dao fill the items. Callers of TPageMessage, probably a servlet or controller, probably still need a look so they pass an order number here and not a user key. A test should check that an order number given to TPageMessage gives the same total from TcountMessage and the same rows from TPageMessage.